Some helpers in the clip-stack class have misleading names. One is called a clip reset but only fills the whole render target with the current colour. Another is called a bounds initialiser but writes the target's rectangle. Callers can't tell what these do. Rename them to describe their behaviour, and tidy the redundant alias in the push routine.

`resetClip` does not touch the clip at all. It calls `Gfx.fillRect` from 0,0 across `Gfx.getTargetWidth()` by `Gfx.getTargetHeight()`. Every screen that calls it sets a translucent ARGB colour before at least one of its calls, so in practice it dims the whole target. `initBounds` writes 0,0 into the first two slots of the array it is given and probably the target size into the rest, so it really returns the target rectangle. I'll rename them `fillTarget` and `getTargetRect`. Both are plain static methods, so renaming keeps them simple and needs no new wrapper. In `pushClip`, the extra local `rect` is just the same array as `clip`. Returning `clip` directly gives identical behaviour.

Every caller has to be updated in the same pass: `EpisodesScreen`, `HolidayEvent`, `HelpScreen`, `AboutScreen`, `ResultsScreen` and `PauseScreen`. I still need to search the rest of the project for any other use. Nothing behaves differently, so a test only needs to check that `pushClip` still returns the stack slot holding the current clip values and that full-target dimming is unchanged.